The serializable model types, starting with the ContinueWith$ShowSettings continuation, lean directly on kotlinx.serialization internals: the internal GeneratedSerializer interface, the plugin's missing-field exception helper, and a hidden kotlin.Deprecated marker on the nested serializer. These are not a stable public surface, so any library upgrade can break them. The serializable types should depend only on project-owned equivalents, while decoding, the missing-field failure and the serializer's visibility keep behaving as they do today.

Today ContinueWith$ShowSettings is marked with kotlinx.serialization's @Serializable. Its $serializer implements kotlinx.serialization.internal.GeneratedSerializer and carries a kotlin.Deprecated annotation at DeprecationLevel.HIDDEN. Its field-mask constructor calls PluginExceptionsKt.throwMissingFieldException when bit 0 of seen is clear. Three of those pieces come from the library's internal package or from plugin-only conventions, and that is the coupling I want to remove. The same pattern recurs in the other model classes, such as ProfileService$LinkBody, Dest$LifeConsole, DiscussionWorkWire and CreationService$CreatedCharacter, so I am applying one consistent swap across all of them.

In this class I replace the annotation with Serializable2 and point GeneratedSerializer at the project's unnamed.GeneratedSerializer. The deprecation marker becomes SerializerAnnotation, and the missing-field call becomes AlbumScreenKt.throwMissingField with the same arguments. Where a class uses StringSerializer, that import also moves to the project's version. I prefer a project-owned type for each role over a thin wrapper that still imports the internals. A wrapper would leave the fragile dependency in place.

The check 1 == (seen & 1) stays exactly as it is, and so does the trailing throw null. If throwMissingField ever returns, construction still aborts, so no instance can exist without a flow. I still need to check that unnamed.GeneratedSerializer declares everything $serializer implements. I also need to confirm that throwMissingField reports against the given descriptor, which it probably does. A test should pin two things: decoding without flow fails with a missing-field error, and a round trip with flow set preserves it.